The view-model factories in the registration and state-machine features are declared against types named `b` (from `a.b`) and `a_2` (from `javax.a`). What those names mean is unclear, so the factories are hard to read and don't clearly line up with the dependency-injection library the app uses. ClientCertificateViewModel_Factory is one of them. These factories should be typed against the standard Dagger factory and `javax.inject` provider interfaces. They should keep building view models exactly as they do now, so they read as ordinary injection code and fit the real library.

ClientCertificateViewModel_Factory implements `b<ClientCertificateViewModel>` and holds two `a_2` fields, one wrapping a StateMachineEventBus and one wrapping a VpnCertificateManager. Every get() builds a new ClientCertificateViewModel and calls get() on each of those two providers once. The static create() only wraps the providers in a new factory. The factory works, but `a.b.b` and `javax.a.a_2` are opaque. Judging by how they are used, they stand for Dagger's Factory and javax.inject's Provider, probably.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the field types, the constructor parameters and the create() return and parameter types. I could add local aliases or adapters that bridge the odd names to the real ones, but that keeps two vocabularies alive. A direct substitution is simpler, because the construction logic in get() and create() stays the same and only calls get() on the providers. StateMachine_Factory, GetStartedViewModel_Factory, SamlAuthViewModel_Factory and CompanyCodeViewModel_Factory use the same pattern, so they need the same substitution for the set to stay consistent. Any component or module code that passes `a_2` instances into these create() methods, or stores their results as `b`, still needs a look. After this it has to supply real `Provider` instances.

A test should build the factory through create() with stub providers and check three things. Each get() returns a distinct ClientCertificateViewModel. Each provider is read exactly once per get(). Nothing is read at create() time.